The app's providers module still wires everything against RootInteractor and its nested RootView. The root unit now runs on RootPresenter, and the Dagger graph binds RootPresenter as its instance, so these providers no longer line up with the graph. The module needs to inject and expose the presenter type throughout, including the view contract. The text resolver needs to be built with the argument name it now expects. The main router needs to get the root's current child builders: dashboard, logged-out and banning. Without this the root component cannot be built.

Every provider in this module that needs the root unit asks for a RootInteractor. That covers the state producer (built over an InteractorActionBinder with a value of 8), the Dehkhoda provider, the text resolver, the view contract (which hands back RootInteractor.RootView), and the router. The messaging component's factory now binds RootPresenter through @BindsInstance. RootComposeView implements RootPresenter.RootView. Helpers like TuringStatusCheck and handleRestrictedApps hang off RootPresenter. So the interactor binding these providers depend on is probably gone, and Dagger would fail on it.

The fix is a type swap across the module: each RootInteractor parameter becomes RootPresenter, and presenterContract returns RootPresenter.RootView. I am not adding an alias binding from the old type to the new one. That would keep a dead name around and hide any missed call site. DehkhodaTextResolver's first argument is now named androidResourceProvider rather than context, so that named argument follows it. It still reads interactor.resourceProvider with the !!. That assertion keeps its current behaviour: it throws if the resource provider is null when the resolver is provided, and this change does not touch it.

The router is the less mechanical part. Today MainRouter receives ComponentAdapter, LocaleSelectionBuilder and DashboardChildComponentBuilder. It needs DashboardBuilder, LoggedOutBuilder and BanningBuilder, all built from the same MessagingComponent. I still need to check that MainRouter's constructor takes them in that order. I also need to check that MessagingComponent satisfies each builder's dependency interface; it extends LoggedOutDependencies and AppDependencies, which looks right. The stale comment about "the adapter and both builders" should be reworded. A test should build the component through its factory, resolve the router, the view contract and the text resolver, and check that the router routes to each of the three children.